The UI tests are cluttered with repeated boilerplate. In MenuTest, CareerTest and RaceTest, almost every navigation step is two lines: fire a menu item or press a key, then wait for the screen type it should lead to. Each class also carries its own private copy of the helper that reads record 1 of the "Cars2_op" RecordStore. MenuTest adds to that by skipping the options, language and high-score entries by hand before it can check the saved career progress. This makes the tests long and easy to get subtly wrong. I want the same checks, written tersely and drawn from one shared place.

Today every test class in this suite drives the game through GameHarness. A move to another screen is spelled out as GameHarness.choose(item) or GameHarness.key(code), followed by GameHarness.waitForScreen(type). MenuTest, CareerTest and RaceTest each repeat that pair dozens of times. MenuTest and CareerTest also each define an identical private savedRecord() that opens "Cars2_op", reads record 1, closes the store and wraps the bytes in a DataInputStream. The tutorial test in MenuTest then skips two bytes and five int/UTF pairs to reach the progress bytes it asserts on.

Nothing here is broken. The problem is duplication and noise. When the record layout or the store name changes, several copies have to change in step. The choose-then-wait pairs also hide the test's intent, which is simply "go to screen N via X". The fix is to move these into GameHarness, which every test already depends on. I'll add open(item, screenType), which chooses and then waits, and press(code, screenType), which sends the key and then waits. I'll also add savedRecord(), plus a savedProgress() that returns the stream already positioned past the options, language and the high scores. I'm keeping these as thin compositions of the existing choose, key and waitForScreen rather than changing waitForScreen's semantics or adding implicit waits to key. Many call sites press keys deliberately without waiting, such as the repeated RIGHT presses in the track loop or the LSK that closes the game, so key must stay non-blocking.

I have to be careful where a key and a wait were not adjacent. In the car-select test, the first RIGHT press has no wait and the second one does, so only the second becomes press. The LEFT sequence keeps its pattern: press with a wait, then bare keys, then a final press with a wait. The result is the same number of key events and waits at the same points. In the settings test, readByte() is taken from the shared savedRecord() directly, because the options byte comes first. Only the tutorial test uses savedProgress(). CareerTest still does its own skipBytes(2) and reads the high scores itself, because it actually asserts on them. So it switches to savedRecord(), not savedProgress().

Once the private helper goes, MenuTest no longer needs imports of ByteArrayInputStream and RecordStore. DataInputStream stays, since the tutorial test still declares a variable of that type. GameHarness gains those imports instead. CareerTest's private savedRecord() is deleted too. Its now-unused imports probably need dropping as well, and I should check them. RaceTest's @After hook and its startRaceOnTrack helper get the same open/press rewrite. The '*' cheat key becomes press('*', 45). The randomTrackButton choose stays a plain choose followed by waitForRace, because no screen type is awaited there.

Order matters in one place. The exit test still needs back(8) before pressing RSK to wait for screen 14. I'll keep every call in its original order so the screen transitions seen by the game are unchanged.

The existing tests are the check that this is a pure refactor. Every assertion stays as it was, so the tests should still pass, with no changes to the expected screens or values. The tutorial test in particular must still read 0, 1 and 2 as the first three progress bytes through savedProgress(). That confirms the skip of 2 bytes plus five int/UTF pairs matches what the inline loop did.